The photo-sing detail screen no longer builds now that several data values it reads can be null: the template name and id, the path of a picked photo, and the values delivered by the play and collect observers. The screen should compile again and behave sensibly when any of these is missing. An absent name, id or path should become an empty string, a missing play result should be ignored, and an unknown collect state should show as not collected.

Right now PhotoSingDetailFragment hands `name` and `id` straight into the tracking call. It builds `FaceItem` from `materialInfo.path` in both photo-result branches. It passes the raw values from `viewModel.playLive` into `applyPlayAuth` and from `viewModel.collectLive` into `onCollectChanged`. It also gives the fragment's nullable `context` to `CornerTransform`. These values are probably nullable types now, coming from data-model or LiveData typing, so each of these calls fails to compile against a non-null parameter.

I'd rather adapt at the call sites than make the receiving APIs accept null. The tracker, `FaceItem` and `onCollectChanged` are shared, and the sibling screens (FuseFaceEditActivity, CompletedActivity, FuseFaceDetailFragment) are being fixed the same way with `orEmpty()`. For strings, an empty value keeps the tracker and `FaceItem` signatures unchanged. For the play observer, a null auth carries nothing to apply, so I skip the call rather than invent a default. For collect, `collected == true` treats null as not collected, which is the least surprising display. `CornerTransform` needs a real Context; the Glide call next to it already uses `requireContext()`, so I use the same thing and the two stay consistent.

The main edge case is a picked photo with no path. It now yields a `FaceItem` with an empty path, and whatever consumes `viewModel.material` still needs a look to confirm that case is handled. Tests should check three things: a null play value does not invoke `applyPlayAuth`, a null collect value renders as uncollected, and a null name or id reaches the tracker as an empty string.